When the fisheye view opens on a live channel, the mount-type lookup keeps the device login it took if the read succeeds. Only a failed read gives that login back. Repeated fisheye use therefore builds up open logins on the device. Every read should release its login, whether it succeeds or fails.

In MountTypeProvider, isMonitored on LocalDeviceBusiness takes a login on the device session. After that, NET_DVR_GetDVRConfig is called with command 3211 to fill the cfg. Only the failure branch calls removeChannel(deviceSession). The success branch reads cfg.byMountType and returns without giving the login back. Any channel whose mount type reads correctly, such as the ceiling-mounted "Yard" camera, leaks one login each time fisheye is turned on. The simplest fix is to call removeChannel in the success branch as well. A finally block is another option, but the failure branch already releases the login right where it keeps the SDK error, so matching that keeps both paths easy to read. I'll also extend the comment so it says the login is released either way.

The test should record getLoginCount on the DeviceSession behind the playing item before it clicks FISHEYE. After fisheye becomes active, the count should be back to that same value. This proves the successful read left no extra login. The existing assertions about which fisheye modes are enabled for a ceiling mount still confirm that the mount type itself was read correctly.